The parameter names in the extended object-operations interface mislead callers. The same concept is called key, objectKey and lObjectKey. Criteria maps are called hmObjectAttributes, xlUtilityCriteria, searchCriteria or attributes. The group priority methods call their first argument "priority". One authorizer parameter is misspelled, and a Javadoc note exists only to explain that. The String argument on the getAssociatedUsersx overloads is described as an object name.

I want the names to say what each argument is: an object id, a group id, a user id or a filter map. The signature is the main documentation for these calls, and the current names invite passing the wrong value.

This interface declares the "x" variants of the object operations. Each takes the normal arguments plus a trailing sessionId string. The delegate calls these after serializing the context. The parameter names have drifted. The object argument appears as key, objectKey and lObjectKey. Criteria maps appear as hmObjectAttributes, xlUtilityCriteria, searchCriteria and attributes. Group arrays appear as administratorGroups, authorizerKeys and authorizerGroups. The worst cases are increaseGroupPriorityx and decreaseGroupPriorityx. Their first long is named "priority" even though it sits next to a groupKey, and I read it as the object whose group ordering changes. I want to confirm that against the implementing bean before I commit to objectId. There is also addAuthorizerx, which spells its argument auhtorizerKey and carries a Javadoc paragraph only to apologise for that.

The root cause is inconsistency, not behaviour. Parameter names in a Java interface do not take part in overload resolution or binary compatibility. So the fix is to rename, not to add more Javadoc to each method. Explanatory comments are what the code already does for the auhtorizerKey case, and that approach doesn't scale. I'll use objectId for the object, groupId or groupIds for administrator and authorizer groups, filter for every criteria map, userId for the user in findProvisionableObjectsForUserx, and organizationIds for the organization array. For addAuditObjectivesx, the array being added is probably a set of lookup values, so lookupIds. The spelling note on addAuthorizerx can then go, because the name no longer needs explaining.

The String argument on the named getAssociatedUsersx overload and on getAssociatedUsersForRequestx is described as an object name. The sibling's name suggests it is actually a request key, so I'll rename it requestKey and update that overload's Javadoc to match. This one needs the most care, because it changes what a reader believes the argument means. I'll check the implementation to confirm it is used as a request identifier before settling it.

Some signatures share the file but keep their current names. These are getUnassignedAdministratorsx, getDependenciesx, addAuditObjectivex, removeAuditObjectivex and getServiceAccountListx. I'm limiting this pass to the methods whose names actively mislead or whose maps go by odd names. The remaining ones can be aligned later. The existing Javadoc notes about exception lists and argument order still hold, since no types, ordering or throws clauses change. The duplicated tcAPIException entries in the throws clauses stay as they are.

The delegate should follow the same vocabulary, so its Map parameter on findObjects and getAdministrators becomes filter. That parameter also feeds the PerfDebug log argument, so the reference there must change with it or the delegate won't compile. Implementing classes don't have to match interface parameter names. It is still worth checking whether the bean or any generated stubs repeat the old names, and whether anything documents these parameters by name, such as web-service descriptors.

For testing, the main point is that the change is invisible to callers. Everything must still compile against the interface. A reflection check over the interface can assert that each method's parameter types, order and declared exceptions are unchanged. Parameter names are only visible through reflection when compiled with parameter metadata, so a name-level assertion makes sense only if the build keeps that metadata. I'll also run the existing delegate tests to confirm that findObjects and getAdministrators with a map still reach the matching "x" methods and log the map.